The application settings object is hard to work with because its fields and accessors use single letters. `app.f` is the background colour, `app.g()` reports whether the content database has been downloaded, and a field `g` holds the text colour. Tests and activities that read these values cannot be understood without checking the class each time, and mistakes are easy to make. Every setting should have a name that says what it holds. Callers, including the splash and start-up tests, should read naturally and keep behaving exactly as they do now.

Today `MyApplication.onCreate` loads each setting from SharedPreferences into one-letter fields. The enum of keys is `b`, the preferences object is `a`, the theme is `b_3`, the background colour is `f` and the database flag is `d`. Getters `a()` through `g()` return those fields in an order that does not match the letters, so `g()` returns `d`, not `g`. Some readable methods already sit beside them, such as `setViewType` and `isDatabaseDownloaded`. `getPrimaryColor` returns `a()`, which is the background colour, not the theme colour. The naming itself is the problem, and the mismatches show it.

I could add readable aliases and keep the letters, but that leaves two names for every value and keeps the misleading `getPrimaryColor`. Renaming the fields, the enum and the accessors to what they hold is cleaner: `backgroundColor`, `isDatabaseDownloaded()`, `Key`, `theme` and so on. Then I can drop the lettered getters and setters and keep each value's stored key and default unchanged.

Every caller has to follow. In `SettingActivity`, the colour buttons and the reset task use `t.a()`, `t.e()`, `t.f()` and the lettered fields, and other activities probably do too, so those still need a look. In this start-up test, the splash case sets the background colour field directly and the download cases check the downloaded flag. Only those names change here. The assertions should still pin down that the splash background follows the stored background colour. They should also check that the flag stays false when nothing is downloaded or a download fails, and turns true once a retry finishes and the zip is gone.